Several SDK entry points carry stray numeric or letter suffixes: WyGameHandler.showPopupDialog2, SdkUtils.getString2 and InitUtil.getsInstance. These make callers and tests confusing. They should have plain names (showPopupDialog, getString, getInstance), and every call site should use those names with unchanged behaviour.

The MQTT message handler's "popup_dialog" case converts width and height from dp, reads the flags, and calls WyGameHandler.showPopupDialog2. The call passes the current activity, url, touch_black, background, close_button, landscape, request_id and a null last argument. The only thing wrong is the name. I'm treating this as a rename rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one thing, and the odd suffixes would keep spreading. So the handler calls showPopupDialog with exactly the same arguments.

The rename has to happen everywhere together. That covers the declaration in WyGameHandler and this MQTT case. It covers ExitLifecycleTest, which calls the dialog method. It covers the getString2 and getsInstance callers in WyGameHandler, InitUtil and WyGame. I still need to search for any remaining callers, since the build breaks if one is missed. Once the build compiles, the existing lifecycle test should keep passing, including its count of four content children.